On the monthly summary rejected screen, a failed service call looks the same as having no rejections: the user sees the empty-rejection message and can't tell anything went wrong. Errors fetching the rejected list should instead be reported to the user in an alert.

Right now doInBackground calls client.getProgramSummaryRejected inside a try/catch, prints the stack trace on failure and always falls through to return null. onPostExecute has an errorlog branch that would show an alert. It never runs, because the result is always null. On a first load monthSummaryGroups stays null after a failure, so the empty-rejection message appears and masks the real problem. The fix is to return a description from the catch block. I use e.getMessage() when it is non-null and e.toString() otherwise, so the return value is never null and the alert branch always fires on failure.

The success path still returns null, so the list or the empty message behaves as before. I'll update the comments to match. The onPostExecute alert handling probably works already, but I should check that it treats any non-null string as an error. A test should check two things: a thrown exception leads to an alert containing its message, including an exception whose message is null, and a successful empty result still shows the empty-rejection message.